Three Robolectric tests in the phone app (the Watch tab test, the watch version check test and the folder browser watch test) each keep their own copy of the same helpers. One starts the phone service on the intents the app sends it, one idles the main looper until a condition holds, and one collects fragments recursively. The copies have already drifted: two wait 40 rounds and one waits 60. I want one shared, consistent way to run the phone service in these tests, so that fixes and timing changes happen in one place and new tests can reuse it.

Today each of these test classes declares a nullable `ServiceController<IncomingPhoneService>` and a private `deliver()`. That function drains `shadowOf(app).nextStartedService`, keeps only intents aimed at `IncomingPhoneService`, builds and creates the service on the first such intent, and then runs `startCommand(0, 1)` with each intent. Next to it sits `settle(until)`, which loops: deliver, idle the main looper, return early if `until()` holds, otherwise sleep 50 ms. There is also a recursive `fragments(fm)` that flattens a fragment manager and its child managers. In `@After`, each class destroys the controller if one was built.

The bodies are identical apart from the repeat count. `WatchFragmentTest` and `WatchVersionCheckTest` repeat 40 times, and `FolderFragmentWatchTest` repeats 60. This is copy-and-drift. Nothing in the first two needs a shorter ceiling, because `settle` returns as soon as its condition holds. A lower cap only makes a slow connection more likely to fail the test. I will settle on 60 rounds of 50 ms, about three seconds at most, and say so in the doc comment. The cost is that the unconditional `settle()` calls in the first two tests now spin 60 rounds instead of 40. That is a fair price for one budget.

I will put the state and the loop in a small class, `PhoneServiceRunner`, and not in an `object` or a shared base test class. The service controller is per-test state. JUnit makes a fresh test instance for each method, so a `private val phone = PhoneServiceRunner()` field gives each test its own controller with no reset step. An object would leak a built service from one test into the next. A base class would force an inheritance tree onto tests that already differ in their fields, for example one holds an `ActivityController` and the others hold the activity. `service` stays a public `var` so each `@After` can still call `phone.service?.destroy()` exactly as before. `deliver()` becomes private, because tests only ever call it through `settle`.

The fragment walk holds no state, so it becomes a top-level `fragments(fm)` function in the same file. The runner goes in the `branoro.de.corelibrary.home.service` package, next to `IncomingPhoneService`, which `WatchVersionCheckTest` already lives beside. That test needs no new imports. `WatchFragmentTest` and `FolderFragmentWatchTest` live in other packages and must import both `PhoneServiceRunner` and `fragments`. In all three files the now-unused imports go: `Looper`, `Fragment`, `FragmentManager` and `ServiceController`. The `Robolectric` and `shadowOf` imports stay, because the tests still build activities and clear started services themselves.

A few edge cases need to behave as before. The service is built lazily, so a test that never sends an intent leaves `service` null, and the `@After` null-safe call still holds. Intents for other services are still skipped, and the same controller receives every later intent within a test. Each test calls `shadowOf(app).clearStartedServices()` before building the activity, and that call stays in the tests. The runner must not clear on its own, or it could drop intents the activity sent during setup.

No new test is needed. The three existing tests are the check, and they should pass unchanged with every `settle` call rewritten as `phone.settle`. In particular, the early-exit conditions must still be met: the version code and RAM checks in the Watch tab test, the version match in the version check, and connected plus version in the folder test. The Watch tab test should still reach the Wi-Fi status after `setAppInstalled(true)`.